Clicking a side-bar entry (for example the Allocate icon) while the storage window is iconified fails to open that entry's wizard. The frame lookup by class name should return the matching internal frames even when one of them is minimized, so side-bar navigation keeps working.

In CommonUtility, the helper that filters an array of internal frames by class name checks jintFrame[i] for a match. It then stores NavMainApplet.desktop.getComponent(i) instead of the frame it checked. A comment there admits this only works if the array is in the same order as the desktop's components. Once the storage frame is iconified, Swing probably places a desktop icon among the desktop's children. That breaks the ordering, so index i points at the wrong component: a JDesktopIcon or some other frame. The cast or the later lookup then fails, and the side-bar click never reaches the wizard.

I could try to map frames to component indices another way, but the matched element is already at hand. Returning jintFrame[i] directly removes the ordering assumption, and that assumption's comment goes with it. For the test, I log in, iconify Ui.storageFrame() on the EDT, and find the showing SM_Allocate.gif label in NavsideBarPanel. I dispatch a MOUSE_CLICKED event to it and wait for exactly one NavRaidGroupWizardPanel frame.